Opening a native ad's landing URL depends on a brittle chain of casts. The renderer assumes the binder's private ad event listener is a specific forwarder wrapping a URL target, and throws ClassCastException if it is anything else. The renderer also calls the bitmap cache, the binding-lifetime check and the exposure tracker through names and shapes that no longer match the APIs it builds against. A landing URL should reach whatever listener the binder holds, and image thumbnails and visibility-driven video playback should keep working against the current APIs.

Today landingUrlHandler reads binder.privateAdEventListener. When it is non-null, the handler casts it to PrivateAdEventForwarder, casts that object's target to UrlEventTarget, and casts urlCallback to a (String) -> Unit before invoking it with the URL. A comment admits that the first cast throws when the listener is some other type. None of those casts is needed if the listener can be called directly with the URL. So I will invoke privateAdEventListener(url) itself and drop both forwarder imports. This probably relies on the binder exposing the listener as a String-accepting function, and that type needs a look on the binder side. The rest of the handler keeps its shape. A blank or null URL is still skipped, the handler still returns true whenever a listener exists, and the else branch for a missing listener is left alone.

The two image paths in MediaImageBinder and MediaVideoBinder keep their structure. A cache hit is applied synchronously. A miss launches a coroutine on Dispatchers.Main.immediate, loads the bitmap, and applies it only when the bitmap is non-null and the binding is still live. Only the names change: get becomes getCached, loadBitmap becomes load, and isActive becomes isBound. The video binder still sets no thumbnail when impressionMedia or its url is null. I'm renaming instead of adding adapters in the renderer so the call sites match the cache and binder APIs directly.

The exposure-tracker subscriptions change more. registerListener with a typed Float parameter becomes observe, whose callback value I treat as untyped, so I cast it to Float before comparing. The visible ratio now comes from ExposureTracker.getVisibleRatio(t), called with the tracker, not from a method on t. The comparison stays ratio >= visible ratio, so per the existing comment 0.4 against 0.5 is not visible and 0.6 is. In the branch that ignores the viewable condition, playback is still forced with true until the exposure state is confirmed, and then the subscription disposes itself. One risk remains. If observe ever delivers something other than a Float, the cast throws inside the callback, so I want to confirm what observe actually emits.

Other pieces move together. The binder's listener type, the bitmap cache's method names, the binders' isBound, and the tracker's observe and static visible-ratio accessor all have to exist in the shape I'm calling. Wherever privateAdEventListener is assigned, the code probably has to hand over a plain URL callback now, not a forwarder object. Other parts of the codebase are also moving shared lambda classes onto SuspendLambda and Function2.

Tests should pin down several things. A non-blank URL reaches a plain function listener exactly once, and the handler returns true. A blank URL calls nothing but still returns true. A null listener takes the fallback path. A cached bitmap applies immediately. A loaded bitmap is not applied after the binding is released. For visibility, ratios just below and at the threshold should give opposite play states, and the ignore-viewable subscription should dispose once exposure is confirmed.